The menu screen no longer builds. Its battle matchmaking and loading code still uses field names that BattleCanvas, GameCanvas and Turret no longer declare, and it reads the match polling interval from a class that no longer holds it. Examples are the opponent portrait images, the polling flag, the loading-complete flag, the tile array, the per-tile tint array and the current battle instance. Please bring this screen in line with the current names so the project compiles again. The versus screen, the step-by-step battle loading, the matchmaking polling and the timeout must behave exactly as they do now.

This screen does a lot of battle setup work. While it paints the versus screen it lazily decodes two 32x32 portraits, one from GameCanvas.scratchBytes and one from GameCanvas.board. The board bytes are dropped after a successful decode. In state 5 it polls the server with request 57 while a flag on BattleCanvas equals 1, and it shows a "Time Out!" dialog after 90000 ms. States 10 and 11 spread battle loading over numbered steps at least 500 ms apart. Those steps load the direction arrows, fill the Turret slot table, cut the tile sheet into 16x16 images, make sure every tile has a tint that defaults to 0xFFFFFF, create both Turret units and the BattleCanvas, and then set the ready flag and hand the canvas over. Every one of these steps reaches into static fields on other classes.

Those classes now use different names. BattleCanvas declares scrollArrowsImage, auxImage, spareImage, instance and tileImages. Code in other places already reads auxCounter, auxValue and opponent from it, and reads Turret.slotCounts and Protocol-side names like instance.turnNumber. This screen still says cornerImage, tileImage, tiles, currentGame, remoteUnit, frameCount, loaded, released, tileSheetBytes, initialCursorX/Y and scrollArrowImage. It also uses Turret.distinctTypeCount, GameCanvas.tileTints and NetConfig.refreshInterval. So the file no longer compiles.

I will fix this by renaming every reference to match the current declarations. I will not add aliases or compatibility fields in BattleCanvas. Aliases would give two names for one piece of state. In the polling flag's case, two fields could also drift apart, so Protocol's "rem" parameter could report a different value from the one this screen checks. A straight rename keeps one source of truth. The mapping is cornerImage to auxImage, tileImage to spareImage, frameCount to auxCounter, loaded to gameReady, released to resourcesReady, tileSheetBytes to rawData, tiles to tileImages, currentGame to instance, remoteUnit to opponent, and initialCursorX/Y to startTileX/Y. On the other classes, distinctTypeCount becomes Turret.slotCount, tileTints becomes GameCanvas.costs, and the interval now comes from MenuScreen2.refreshInterval. The name costs is unclear for an array of colour tints, but it is the declared name, so I will use it as it is.

One mapping needs more care than the others. The opponent's Y cell used to come from BattleCanvas.previousHealth, and it now needs a current field. It probably pairs with spareCounterC, which already supplies the X cell, so spareCounterD is the likely match. I still need to check where spareCounterD is written, to confirm it holds the opponent's starting row and not something else. The comments also name these fields: the lazy decodes, the step 8 reuse of the decoded board, the polling notes and the slot-count example. I will update them too, so they do not point at names that no longer exist.

Behaviour should not change at all. The ordering still matters. Paint decodes the board and sets it to null, while step 8 decodes without releasing it. Step 4 keeps rawData if decoding throws, and only builds tiles from a non-null sheet. The tint array is grown or created only after tileImages exists. The default step still sets gameReady, clears resourcesReady and drops the font. After that, every reset call in states 10 and 11 assigns instance to the screen. Confirm on screen 41 still sets auxCounter to 0 and sends request 57, and Back still sets it to 1.

The first check is that the project compiles. After that, a test should go through the loading steps and assert a few things. Step 4 with a 64x48 sheet should give 12 tileImages and a costs array of at least that length, with new entries set to 0xFFFFFF. The slot-count example with directions {1, 3, 3, 2} should give a slotCount of 3. After the final step, gameReady should be true and TcMIDlet.screen.screen should be BattleCanvas.instance. A polling test should confirm that request 57 is sent only while auxCounter is 1, and that the timeout clears auxCounter.